The view-lookup code in FileAdapter still casts every findViewById result to its concrete type, such as MyImageView, ImageView, CheckBox or TextView. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The adapter should rely on type inference, matching the cleanup happening in the activities, with no change in behaviour.

FileAdapter's grid-item and header view creation assign convertView.findViewById results to ViewHolder and HeaderViewHolder fields through explicit casts. Those fields are mImageView, mIvVideo, checkBox, mTextView and mDevNameView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers MyImageView, ImageView, CheckBox or TextView from the field's declared type. The same cleanup is going into NewDeviceEditActivity and DeviceAddPlayActivity, so I am keeping this file consistent with them.

Runtime behaviour stays identical. The unchecked cast now happens implicitly at the assignment, so a layout mismatch would still throw ClassCastException in the same place. I will leave the (HeaderViewHolder) convertView.getTag() cast alone because getTag returns Object and that cast is still required. Inflation, tagging and the cell sizing logic are untouched. This relies on the project compiling against an SDK where findViewById is generic, which the activities already depend on. There is nothing meaningful to unit test. A build and a quick look at the grid and its headers is enough.